The chat test in StartChatTest looks up notifications by title in its own private helper. That helper repeats the shade lookup that the AppRun test harness already does inside tapNotification. So two copies of the "find the app's notification by its title" logic now exist, and each file pulls in NotificationManager and Context just for this. Tests should be able to ask the harness whether a notification with a given title is in the shade, or is missing. The lookup rule should then live in one place.

Right now StartChatTest fetches the NotificationManager from run.app itself. Its private static notified(nm, title) walks shadowOf(nm).getAllNotifications() and compares each EXTRA_TITLE with contentEquals. The quick-reply part of the test uses it in three ways. It waits until "Bob Li" is notified. It asserts "Dave Zhao" is not notified while the conversation dialog is open. It waits for "Dave Zhao" after the dialog is closed with "关闭". AppRun.tapNotification does the same loop over the shade, then sends the matching contentIntent or throws an AssertionError. The two matching rules have to agree, and nothing makes them.

I'll pull the loop out of tapNotification into a public AppRun method. It returns the matching Notification, or null when nothing in the shade has that title. tapNotification then calls it, throws its "no notification" AssertionError on null, and otherwise says the tap and sends the intent as before. Returning the Notification instead of a boolean keeps the method useful to later tests that want to inspect extras or actions. A null check costs little at the call sites. Keeping a boolean helper in the test would still leave the lookup in two places.

In the test, the waits become run.until on the result being non-null. The negative check becomes assertNull, so assertFalse and the NotificationManager, Notification and Context imports are no longer needed. shadowOf is still imported, which I'll leave alone. If several notifications share a title, the first in getAllNotifications order wins, the same as tapNotification already picks. The test should still pin down that "Dave Zhao" is held back while the dialog shows and appears once it closes. It should also confirm that tapping "Bob Li" still reaches the trampoline through the shared lookup.